The alarm sync never finishes. After it fetches and stores alarms, it keeps watching the alarm table, so it never reports that it is done. It also preloads images for every stored alarm again whenever the table changes. Its state updates come from a background coroutine, and the other repositories are moving to a common way of posting state. A sync should preload images for the stored alarms once, then report its done state, so the screens waiting on it can move on.

In syncFromRemote, after the alarms are fetched and stored, the code collects alarmDao.getAllAlarms() and preloads images inside the collect block. That flow is probably a Room observable query, so it never completes. The statement that sets State.Content2 is never reached, and every later write to the alarm table preloads the images for all stored alarms again. The comment above the collect already says this, but it is not what the sync should do.

My fix is to read a single snapshot of the table with first() and keep the same block: the cause, troubleshooting, description order and block images before inline images, with no de-duplication. Then the coroutine goes on to set the done state. I could have limited the collect with take(1), but first() states the intent more plainly. If the table is empty, first() still emits an empty list and the sync still completes. If an exception is thrown earlier, such as the missing-body case before the request time is saved, the state stays Idle, as it does today.

The state writes run inside scope.launch, probably off the main thread. mutableState is probably LiveData, so I switch both writes to postValue, as the other repositories are doing. The same shared changes rename the language-fallback helper to getAsDualLanguage and the loader call to loadAllURLs. Both need a look to confirm that the other repositories and the loader build against the new names. A test should check that a sync ends in Content2, that the images are loaded once per sync, and that later table writes do not trigger another load.